The messages bundle calls into the application object to decide whether ads stay hidden and to make sure analytics is ready, but it uses method names the application does not provide. Those calls should resolve and give the same answer the app already uses.

Today the application answers the ad question through isPaidAppAvailable, and the method just above it also simply returns that value. The firebaseAnalytics field is probably set up in onCreate. The messages bundle instead asks for isAdFree and for a method named a, whose short name is unclear but must be kept because the bundle calls it. It also asks for initAnalytics. None of these exist, so the calls cannot resolve. I will add isAdFree and a as thin, final delegates to isPaidAppAvailable rather than copying its logic. That keeps a single source of truth, so the three names can never disagree.

For initAnalytics I guard on firebaseAnalytics being null and only then call FirebaseAnalytics.getInstance(this). This makes repeated calls harmless, and it never replaces the instance onCreate already created. Whether any caller runs before onCreate still needs a look. The bundle's call sites probably need checking too.

A test should show that isAdFree and a match isPaidAppAvailable whether it is true or false. It should also show that a second call to initAnalytics leaves the existing instance in place.